The home route still hands HomeScreen callbacks under an older set of names (onClickCnn, onClickTop5, onClickDealExpiring and others) that no longer match what the home screen and its tabs expect. Several of those names are misleading. navigateRestaurantList, for example, actually opens My Payments. Home also cannot reach the cart, notifications, login, restaurant listing and search, table-restaurant filtering or event-voucher search. The route should supply exactly the callbacks the home screen now declares, each opening the right destination, so every tap on home leads where its label says.

Right now HomeScreenRouteContent builds HomeScreen with a mix of inline lambdas and handlers returned by helper functions that take navigationActions: navigationActionHomeScreen, navigationRestaurantListScreen, navigationTopFifteenScreen, navigationPartnerDetailScreen, navigationActionsBackScreen and navigationTimeDetailScreen. Restaurant taps and deal-expiring taps both come from separate calls to navigationRestaurantListScreen. Some names no longer describe what they do: navigateRestaurantList calls navigateToMyPaymentsScreen, and navigateBuyVoucher is really the live-events entry.

The cause is that the home screen's callback surface has moved on. The body content now takes filterTableRestaurant, viewRestaurantListing, onMyVouchersClicked, onLiveEventsClicked, onMyPaymentsClicked and openLogin. The top bar takes onProfileIconClick, onLocationClick, onNotificationClick, searchRestaurantListing, searchEventVoucher and onRewardClicked. So HomeScreen has to be called with that vocabulary. The old parameters (onClickCnn, onClickTop5, onClickPartnerDetail, onClickBack, navigateToHome, navigateToLimitedTimeDetailScreen, navigateToLocationWisePartnerScreen) have nothing to bind to.

I'll write every callback inline as a single call on navigationActions instead of keeping the helper-function style. Each helper only wrapped one navigation call, and going through them hid which destination a callback reached. That is how one helper ended up serving two unrelated taps. With inline lambdas, each name maps visibly to one destination: restaurantItemClicked goes to navigateToRestaurantDetailScreen with the restaurant and banner ids, goToCart to navigateToCartScreen, and viewRestaurantListing to navigateToRestaurantListing with its Boolean and Int. searchRestaurantListing, filterTableRestaurant and searchEventVoucher map to their listing and search screens, and openLogin calls navigateToLogin(true). I'll keep the existing behaviour where it still applies. The profile tap still logs the global colour before opening My Account, and voucher and search-location are still opened with false, so I'll cut the file comment down to just that fact.

There are a few edge cases. onLiveEventsClicked now has the type (Int, String?) rather than (Int?, String), so the title can be null. navigateToBuyVoucherScreen takes a non-null String, so I'll pass eventTitle.orEmpty(), and a missing title becomes an empty string instead of failing. The notification callback has no ids to forward from the top bar, so it passes fixed "id" values to navigateToNotificationScreen. How the notification screen treats those values still needs a look. The influencer callback is renamed to navigateToInfluenceDetail to match the new parameter, with the same target.

Other places have to change too. HomeScreen's own signature has to declare these parameters and pass them down to the top bar and body. The helper functions the route used to call probably lose their only caller, so I need to check for other uses before deleting them. I also need to confirm that every new navigationActions method exists with the argument types used here, especially navigateToCartScreen, navigateToRestaurantListing, navigateToSearchRestaurantListing and navigateToLogin.

A test should drive each callback and assert that exactly the matching navigationActions method is called with the forwarded arguments. It should check that onMyPaymentsClicked reaches My Payments, that voucher and location open with false, and that a null live-event title reaches navigateToBuyVoucherScreen as an empty string. It should also check that restaurantItemClicked forwards both restaurantId and bannerId in order.